The record page test has drifted out of tidy shape. It still imports assertNull, which it no longer seems to use, and it spells out com.tortetec.MyApp in full inside an assertion instead of importing it like the project's other classes. Clean this up so the test reads consistently, without changing what it checks.

RecordPageTest brings in JUnit's assertNull statically, and I expect nothing in the class still calls it. Before I drop the import I need to search the whole file, because a remaining use would break the build. The size-list check compares "[2560x1440 30P, 1920x1080 60P, 1920x1080 30P, 1280x720 30P]" with com.tortetec.MyApp.movieList.toString(), writing the class name in full. The file already imports other com.tortetec classes, such as R, ConnectionActivity, MainActivity and AppStart, so the full name stands out for no reason.

I'll add an ordinary import of com.tortetec.MyApp next to the other project imports and shorten the reference to MyApp.movieList. Before that, I should confirm that no other MyApp type is imported in this file, since that would make the short name ambiguous. The expected string and the assertion itself stay exactly as they are, so this is a pure readability change. The existing test run is enough to prove it: it should compile and still pass, with no new test needed.